Several search activities have small redundant local variables. In getAcceptedChars, the char array is stored in a local before being returned. In Notice, the message is copied into a local before it is passed to the dialog. These add noise for readers. Behaviour must stay exactly the same.

In SingleCellSearchActivity, getAcceptedChars builds the accepted-character string "abcdefABCDEF1234567890:". It then converts that string to a char array held in a local named data and returns data. Notice copies its mes parameter into a local named notice and passes that local to builder.setMessage. Neither local does anything. They are never reassigned or used a second time, so the value is the same whether it goes through the local or not. I'll return dataID.toCharArray() directly and pass mes straight to setMessage. The title, the "确  定" button and its cancel listener stay as they are.

The Notice habit appears in LacSearchActivity, Gps2CellSearchActivity and two map-based activities, and the getAcceptedChars one in LacSearchActivity only, so I'll clean those up together. One of them declares the local as final. It probably did that so an inner class could capture it, but the listener only calls dialog.cancel() and never reads it, so it can go too. This is a pure refactor, so no new test is needed. A quick check is enough: the input filter accepts the same characters, and the dialogs show the same message and title.